The first time the stats window is opened from the GUI, it sometimes shows the wrong view: asking for execution history can bring up current stats, or the reverse. The properties file loader also leaves its file handle open after reading. The first opening should always show the view requested, and the file should be closed.

When the stats frame does not exist yet, the handler builds a Runnable that calls initStats, starts it on a new Thread, and only then sets showExecutionHistory. initStats uses that field to pick the view, so the new thread can read the stale value before the assignment lands. That is a plain ordering race. I'll set showExecutionHistory before constructing and starting the thread. Thread.start gives a happens-before edge, so the new thread sees the write without making the field volatile. The history path and the current-stats path have the same bug, and LocalPluginGUI repeats both cases, so all four need the same reordering. The branch that reuses the existing frame should not need changes. A test should open each view first and check which one initStats shows.

Separately, the properties loader passes a FileInputStream straight into props.load and never closes it. I'll keep a reference to the stream and close it in a finally block, so it is released even when load throws. This still throws if the file is missing. The exception path stays the same: opening and read errors still come back to the caller as an error message, as before. A test should confirm the stream is closed after a failed load.